The notification sound pickers in Settings don't work as intended. When a user opens the ringtone picker to choose a sound for notifications, or specifically for approved or denied notifications, the dialog should show the heading "Select Ringtone". Right now that label is sent in the wrong slot, so the picker doesn't show it as its heading. The string also sits where the picker expects the URI of the default sound. All three pickers should show the intended title and should no longer send a plain text string as a default-sound value.

Three methods in SettingsFragment build a RingtoneManager.ACTION_RINGTONE_PICKER intent: the general picker, pickApprovedRingtone and pickDeniedRingtone. Each one puts the string "Select Ringtone" under RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI. That extra is meant to carry a Uri for what the "Default" entry plays. So the picker gets a String where it expects a Uri, and the text was never sent as a title at all. With EXTRA_RINGTONE_SHOW_DEFAULT set to true, the "Default" row probably falls back to the system notification sound, or gets nothing usable, depending on how the picker reads that mistyped extra.

The fix is to put the same string under RingtoneManager.EXTRA_RINGTONE_TITLE, which is the extra the picker uses for its heading. That matches what the label was plainly meant for. I could instead keep the default-URI extra and pass a real Uri, but nothing here asks for a custom default. Once the bad extra is gone, the system default sound is what the "Default" row will use. All three call sites repeat the same mistake, so I change all three the same way. The other extras stay as they are: type TYPE_NOTIFICATION, show-default true, and the existing-URI extra built from the saved appSettings value. The result handling also stays the same. The first method has an empty `if (ringtoneUri == null)` block that is untouched here and may be worth a look separately.

For testing, an instrumentation or Robolectric check should capture the launched intent from each of the three methods. It should assert that EXTRA_RINGTONE_TITLE equals "Select Ringtone" and that EXTRA_RINGTONE_DEFAULT_URI is absent. A manual check should confirm the title shows in the picker dialog and that choosing "Default" gives the system notification sound.